The expandable text view can crash. If no margin dimension resource is given, the margin id is 0 and looking it up fails. If the line where text gets cut starts within the first few characters, truncating the text fails too. Both cases should render without crashing.

The width calculation passes `margin` straight to `context.resources.getDimension`. Because `margin` is a resource id, a caller that leaves it at 0 to mean "no margin" causes a resource lookup failure. I'll only resolve the dimension when `margin != 0` and use 0 otherwise, so the layout width becomes the full `dm.widthPixels`. I'm not defaulting the parameter to some real dimension resource, because 0 is the natural "unset" id and callers probably already pass it.

The truncation point `lessEndStr = idx - 4` goes negative when the hidden line's start offset is under 4. A negative start makes `moveSpannableStringBuilder.delete(lessEndStr, ...)` throw. Clamping it with `maxOf(0, idx - 4)` keeps the text empty before the expand suffix in that edge case. Tests should cover a zero margin id and very short content whose line break offset is below 4.